When a user confirms their contact selection on the phone-contacts screen, the app can crash. This happens if no selection state has been recorded yet, or if a chosen contact has no display name. Confirming should never crash. It should add the selected contacts to the block list, using an empty name where none exists.

The confirm handler loops over the `checked` array. For each true entry it takes the matching item from `contacts`, strips spaces from the number, and reads `getName()` before calling `addToBlockList`. Two dereferences are unguarded. The first is `checked.length`, which fails if `checked` was never set up. That probably happens when no rows were bound or nothing was toggled, but I still need to confirm where the adapter fills it. The second is `name.length()`, which fails when a contact has no display name, a normal case in the phone contacts data. The code already treats a zero-length name as `""`, so sending a null name down the same path matches its intent.

I'll put the null check on `checked` into the loop condition, so a null array simply means zero iterations and nothing gets added. I'll extend the name test to `name == null || name.length()==0`. I could leave the surrounding try block to catch these failures, but it's unclear what that block catches. Relying on it would also hide real faults.

Tests should cover two cases. Confirming with a null `checked` array should add nothing and not crash. A selected contact with a null name should reach `addToBlockList` with an empty name.